The infinity screen's block interactors reference the presenter through an unclear, synthetic-looking anonymous class name. The presenter's contract override uses loose types that don't line up with the interactors' generic base class. The block code should depend on a properly named, typed presenter contract so the module compiles cleanly and stays maintainable.

Right now BaseBlockInteractor holds its presenter as a type whose name is unclear: a backtick-quoted anonymous class inside InfinityScreenPresenter. That isn't a type the block package should depend on. I'll point that field at a nested, named InfinityScreenPresenter.InfinityPresenterContract instead. The anonymous object in the presenter then has to implement that contract's signature. Its fireUseCase currently takes an untyped Flow<*>? and a nullable tag. I'm narrowing it to Flow<ScreenState>? with a non-null key. When the flow is null, nothing is forwarded, which matches a contract that may receive a missing use case.

BaseBlockInteractor is generic over Content, so the blockInteractors array cannot be typed with the raw BaseBlockInteractor. It becomes Array<BaseBlockInteractor<*>>. I still need to check each interactor's call sites for passing a nullable tag or a non-ScreenState flow. A test should confirm that a null flow fires nothing and that a real flow reaches the presenter with its key.